The ad code calls the Google Mobile Ads library through names nobody can read: types such as a_2, d_2, f and j, and methods called a(), b() and c(). It is hard to tell which call loads, shows, pauses or destroys an ad. The comments and tests have to refer to callbacks as a() and a(int). I want the banner and interstitial handling, and their listeners, written against the library's documented classes and methods. The behaviour should stay the same: the banner stays hidden until it loads, and closing an interstitial opens the pending screen.

Today AdManager holds a j for the interstitial and a d_2 for the request, and builds requests through f with chained b(...) and a() calls. The names alone say almost nothing. From how they are used, I read f as the request builder. b(d_2.a) and b("") add test devices and a() builds. On the interstitial, a(String) sets the unit id, a(request) loads, a(listener) sets the callback, b() asks whether it is loaded and c() shows it. On the banner, a(), b() and c() are the resume, pause and destroy lifecycle calls. The listeners extend a_2 and override a(), a(int) and b(). From how AdLoadListener and InterstitialListener use them, these are the loaded, failed and closed callbacks. Why these names are so opaque is unclear. I only need each one mapped to the library's public name.

So the fix is a mapping: AdRequest with its Builder, addTestDevice and build; InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; and AdView with loadAd, resume, pause and destroy. AdListener is the base for both listeners, with onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I am not restructuring anything. Which request each call loads, the online guards, and the null-listener clearing all keep their current meaning. The comments that name a() and a(int) get the real callback names.

One spot needs a decision. reloadInterstitial and preloadInterstitial both call a bare interstitialAd.a() with no arguments. That matches none of the documented calls directly. The closest documented behaviour is loadAd, and loadAd needs a request. I pass the adRequest field. That field is set by whichever of loadInterstitial or loadBanner ran last, and both build the same test-device request, so I note that reload and preload load it again. I could build a fresh plain request there instead. But the field already exists for this purpose, and reusing it keeps the two methods identical, which the comment on reloadInterstitial says they are. I cannot fully confirm what the old no-argument call loaded, so that choice stays an inference.

The edge cases stay as they are. showInterstitial still depends on loadInterstitial running first, because interstitialAd is null until then. When nothing is loaded, it starts the pending intent directly. clearInterstitialCallback does nothing offline, while releaseInterstitialCallback always clears the listener. Passing null to setAdListener no longer needs the cast that a(null) needed for overload resolution.

Beyond this file, the two listener classes change their base class and method names. Every caller of a() or b() on them, including AdsTest, has to move to the real names. The other activities that use AdManager still need a look for direct use of the short names, along with any build settings that refer to them.

For tests, the banner test should still check the full round trip. After the first load fails, the banner is GONE and the container is pinned with ALIGN_PARENT_BOTTOM. Calling onAdLoaded makes the banner VISIBLE and places the container above R.id.adsbar. A single idle() may no longer be enough to see the failure. With no network, the SDK probably reports the failure only after its request times out on the main looper's clock. So the test should advance the looper step by step until the parent-bottom rule appears, with a generous upper bound. The interstitial test should keep checking that showInterstitial without a loaded ad starts the intent, and that onAdClosed starts the same pending intent again.